The block_list_row binding gives callers its right-hand image typed as BlockImageView, a project-specific class whose role is unclear, and it looks the view up through a local ViewBindings helper. I want this binding to expose that image as a standard AndroidX image view and to use the standard view-binding lookup. That way it matches the other generated bindings and relies only on well-known library types.

Right now BlockListRowBinding imports o.BlockImageView and o.ViewBindings. The public field blockRightImage, the private constructor parameter and the local variable in bind are all declared as BlockImageView. The lookup goes through o.ViewBindings.findChildViewById, and its result is assigned without a cast, so that helper is probably generic. Sibling bindings such as BlockSelectableItemBinding and BlockImageBinding are getting the same treatment. I'm retyping the image as androidx.appcompat.widget.AppCompatImageView and switching to androidx.viewbinding.ViewBindings, which also returns a generic type, so the assignment still needs no cast. Retyping is better than keeping the local classes, because the layouts presumably declare AppCompat views anyway.

The missingId block and the null check that breaks out of it stay the same, so a missing R.id.block_right_image is still reported. The other fields keep their types: blockSubtitle and blockTitle stay TextView, colouredSideTag stays View, and the RelativeLayout root is unchanged. I still need to check that callers of blockRightImage use nothing specific to BlockImageView, and that the block_list_row XML really inflates an AppCompatImageView. Otherwise the assignment could fail with a ClassCastException at runtime. A test should inflate the layout, call bind, and assert that blockRightImage is an AppCompatImageView.